The image picker's folder list is incomplete whenever the media store query returns any images. In that case the folders it finds are only noted, and the scan that actually fills the folder-to-images map never runs. The picker then shows missing or empty folders. Every folder that holds images, such as Pictures/Holiday and DCIM/Camera, should appear with the right image count. Opening a folder should show its images, and tapping one should select it as a file URI. Users can't pick photos they can't see.

In ImagePickerActivity, the method that builds the folder map walks cursor2 with a do/while loop. For each row it records the row's folder in scannedPaths. When the query gives rows, it computes sz from scannedPaths.size() and then returns map. The comment there says so directly: the folder scan further down runs only when the query returned nothing. A device whose media store has any images therefore gets a map that never went through the scan. That is why folders come up missing or empty.

The fix is to drop that early return so the method always falls through to the folder scan. I'm not rewriting the cursor branch to fill the map itself. The scan is already the path that fills the map in the no-rows case, so falling through reuses code that works. The stale comment goes with the return. Several things still need a look: whether the scan consults scannedPaths, so a folder isn't counted twice; whether cursor2 is closed on the rows path as it is in the else branch; and what sz is used for now.

The test should create two images in Pictures/Holiday with different modification times, and one in DCIM/Camera. It then runs the background work and idles the main looper. It should check that the FolderAdapter's names map to exactly Holiday with 2 images and Camera with 1. Clicking Holiday should give two children in imageRecycler. Tapping the first child should put the newer file's file:// URI into arrList, which probably pins newest-first ordering.